The TaskPatrolReply message class calls its input and output streams through short names that say nothing: a(), g() and l() on CodedInputStream, and a(), b() and e() on CodedOutputStream. These don't match the protobuf runtime the project compiles against, and a reader can't tell what each call does. The class should use the standard stream methods, so that it builds against the normal library and reads like its sibling message classes. The builder-taking constructor should also be reachable from within its package, the same as in the other message classes being brought into line.

Right now TaskPatrolReply parses itself with input.a() to get each tag. It reads field 1 with input.g(), and reads the length-delimited fields (taskId_, content_, createDate_, and the repeated files_ and filePath_) with input.l(). On the writing side, writeTo mixes styles. It already calls output.writeBytes for fields 2 and 4 but uses output.a(1, id_) for the int and output.b(3, user_) for the nested user message. getSerializedSize does the same with CodedOutputStream.e for both field 1 and field 3. The single-letter names don't belong to the standard CodedInputStream/CodedOutputStream API, so this class won't line up with the runtime we link against. Each call also has to be worked out from its tag.

The tags settle which real method each short call stands for. Tag 8 is field 1 as a varint, so g() is readInt32. Tags 18, 34, 42, 50 and 58 are length-delimited, so l() is readBytes. That fits with files_ holding ByteString and filePath_ being a LazyStringArrayList fed with bytes. a() in the parse loop is readTag, since tag 0 ends the loop. On output, field 1 is an int, so a(1, …) is writeInt32 and e(1, …) is computeInt32Size. Field 3 is the user message, so b(3, …) is writeMessage and e(3, …) is computeMessageSize. That last pair matters: e appears twice with different meanings, and I have to decide by field type, not by name. The sibling classes MarketResearch, Attendance and AttendanceReply get the same mapping (readTag, readBytes, readInt32, readDouble for the fixed64 tags), so the choice here stays consistent with them.

I'm also dropping private from the GeneratedMessage.Builder<?> constructor so that it's package-private, as in the sibling message classes. That way, code elsewhere in the package that builds these messages can reach it without relying on synthetic accessors. I'm keeping the constructor's body as it is: it still calls super(builder) and copies the builder's unknown fields. The bitField0_ has-bit masks and the mutable_bitField0_ handling for the repeated lists stay untouched too. This is a renaming of calls, not a change in logic.

Other spots in the file still need a look. The user_ case 26 sub-builder merge, the makeImmutable handling of files_ and filePath_ in the finally block, and the writeTo and size branches for fields 5 through 7 may use the same short names. In the siblings, the af import and the $-style nested type names (GeneratedMessage$Builder, UnknownFieldSet$Builder) are being removed. This file probably needs the same import cleanup if it has those references.

For tests, a round-trip is the right check. Build a TaskPatrolReply with id, taskId, user, content, createDate and several files and filePath entries, then serialize it. The byte length must equal getSerializedSize, especially with a non-empty user so the message-size path gets exercised. Parsing the bytes back should return equal fields and has-bits. Checking that unknown fields come back unchanged would cover the default branch of the parse loop.